AdapterViewUtils carries a large set of pass-through aliases, such as logException, logThrowable and scaleValue, that only forward to one real method each. Screens call different names for the same behaviour, which makes the helper hard to read and keep up. Every call site should use the single real method directly, and the aliases should go.

In SettingsModel, the three onError handlers (clientUpdate, UpdateWithoutPhoto, uploadImage1) call AdapterViewUtils.logException. That method does nothing except forward to logErrorMessage with the same throwable, builder and tag. Other screens reach the same code through logThrowable. The dp conversions have the same problem: scaleValue, dpToPixel, toPixels and several more all forward to scaleAndRound. These aliases are dead weight and hide the fact that there is only one behaviour. Rather than keep one alias as the official name, I am pointing every caller at the method that does the work, logErrorMessage or scaleAndRound, and deleting the wrappers.

Because each alias forwards unchanged, logging output and pixel results stay the same. In SettingsModel, uploadImage1 still calls setIsPhotoUploadInServer(false) after logging. Once the aliases are gone, any caller I missed will fail to compile, so a full build is the check that matters. ItemViewModel, ItemDataSource and AllMessagesFragment need the same renames, and the rest of the project still needs a look for leftover alias calls. A test could confirm that scaleAndRound rounds dp * densityDpi / defaultDpi.